The meeting screen controller no longer builds against the current video pool proxy, stream subscription rule, view registry and video load rule. Their methods and named parameters have been renamed, and the controller still uses the old ones. The controller should call the current API, with each lifecycle moment doing exactly what it does today. Those moments are meeting teardown, binding the page that is already current, refreshing the small window, stopping everything for picture-in-picture, scroll pause/resume, and page selection. Meetings must keep subscribing, pausing and releasing video exactly as users see now.

Today `MeetingScreenController` drives video through several collaborators. `destroyMeeting` stops the pool with a reason, releases the item cache, clears the proxy delegate, releases the stream rule and resets `VideoLoadRule`. Binding the page that is already current goes through `streamRule.rebindCurrent`. `stopAllForPip` stops the current view, the stream rule and the pool. `onPageScrolled` resumes with `selectItem` when the offset is exactly `0f` and calls `pauseAll` otherwise. `onPageSelected` clears pool resources when the position is not 0. It then hands the old page and its neighbours to the stream rule if the page changed, and registers the new page with `WeakViewRegistry`, the stream rule and `VideoLoadRule`. All of these calls use method and parameter names that the collaborators no longer expose.

The mapping I am applying follows the same renames used by the sibling callers. `stopWithReason` becomes `onError`. `stopAll` on the proxy becomes `onRefresh`, `refreshMain` becomes `onClear`, `selectItem` becomes `onItemDeleted` and `pauseAll` becomes `onShow`. On the stream rule, `rebindCurrent` becomes `scheduleRefresh` and `onPageChanged` becomes `notifyAdjacentPages`. Both `release` and `stopAll` become `releaseAll`. `MeetingMainItemView` and the floating window are moving the same way: `stopWithReason` to `onError`, and `rebind` to `scheduleRefresh`. So I keep the controller consistent with them. Several new names read oddly next to what the calls do, for example `onItemDeleted` for resuming and `onShow` for pausing. I still map one-to-one by old name rather than guess at "better" matches. The goal is zero behaviour change, and a semantic re-pick would change it.

I could add thin wrappers with the old names on the proxy instead, so the controller stays untouched. I'd rather not. The other callers already use the new names, and a compatibility layer would leave two vocabularies for the same operations.

The named arguments need care. `onPageSelected` on the stream rule and `WeakViewRegistry.retainVisible` now take `item`, `curItemView`, `position` and `preItems`. `VideoLoadRule.updatePosition` takes `item`, `videoView` and `position`. I keep passing `screenView` as the view and `neighbors` as `preItems`, still by name, so a reordered parameter list cannot silently swap arguments. The comment about caching `itemView` rather than `screenView` still holds. The current-page branch still caches `itemView` after calling the stream rule.

One spot deserves a check rather than an assumption. `stopAllForPip` used `streamRule.stopAll`, teardown used `streamRule.release`, and both now land on `releaseAll`. If `releaseAll` drops more state than the old stop did, leaving picture-in-picture could find nothing subscribed. The floating window's own stream bind, through `onPageSelected` with `-2`, may cover that, but it still needs a look. The order of calls in each method stays as it is. `onRefresh` still runs before `onError("onPageLeft")`. Old neighbours are still computed from `currentPosition` before the old view is paused.

A test should pin down which pool and rule methods fire for each lifecycle path. Selecting page 0 must not trigger the clean-up pair. Any other page triggers `onRefresh` then `onError`. A scroll offset of exactly zero resumes, and any non-zero offset pauses. A repeated `onPageSelected` on the same position skips `notifyAdjacentPages`. Rebinding the current page calls `scheduleRefresh` and caches `itemView`. Teardown and picture-in-picture each call `releaseAll` once. Teardown still clears the delegate before resetting `VideoLoadRule`.